When an image fails to load in the management menu, the error vanishes without a trace, so a broken resource is hard to diagnose. The instrument file picker also leaves a hidden window behind each time it opens. Failures should be reported and each picker's window cleaned up.

Right now the SlickException catch in the ManagementMenu constructor calls e.getStackTrace(). That only returns the stack array and discards it, so nothing is ever printed when listHighlightLeft or managerWindow fail to load. Calling printStackTrace() fixes this. The same slip probably appears in other catch blocks across the project and should be fixed everywhere. In the file-picker method, showOpenDialog is handed a new JFrame() that is never disposed. Each time the user opens the chooser, another undisplayed frame is left holding native resources.

I keep the JFrame as the parent because it still gives the dialog an owner. I just hold a reference and call dispose() once showOpenDialog returns, since the call blocks until the dialog closes. The frame has to be disposed whichever option the user picks, cancel included, so the dispose goes before the APPROVE_OPTION check. A test should confirm that opening and cancelling the picker leaves no extra displayable frames behind.